The job list in PositionEnoughView shows wrong tags and timers once items scroll or the list refreshes. The meals and lodging tags and the content text stick around on rows that should not have them. The recommend timer disappears for exactly whole hours, so 3600 seconds shows nothing. When a new search starts, the old entries stay on screen until the request returns. Each row should show exactly the tags its own data calls for. The timer should appear whenever at least a minute remains. A refresh should clear the visible list at once, so users never act on outdated jobs.

The row binding runs on recycled views, so any visibility it only turns on and never turns off leaks from one job to the next. Today tvEat and tvLive are set VISIBLE when bean.icons.meals or is_accommodation is non-empty, but nothing hides them otherwise. tvContent is made VISIBLE in the branch where icons is null, and it is never hidden when icons is present. In that null branch the bonus, double-rest, fresh and insure tags also keep whatever state the previous bean left. The fix is to give every tag an explicit state on both paths. Each icon check gets a GONE and VISIBLE pair. tvContent is set GONE at the top of the icons branch. All six tags are set GONE where icons is null. I prefer this over resetting everything once at the start of the method, because it keeps each branch readable on its own and matches the existing if/else style.

The recommend label computes hours as recommend_second / 3600 and minutes as the remainder / 60, then hides itself when minutes <= 0. That wrongly hides exact hours such as 3600, which gives 1 hour and 0 minutes. The check should hide only when both hours and minutes are zero, which covers everything under 60 seconds. Negative values probably also fall under that check, since both parts would be non-positive. The comment above it needs updating so it no longer claims 3600 hides the label.

On refresh, allResumeListItems is cleared before the request, but the adapter is not told, so the stale rows stay visible. They may even be touched against an emptied backing list. Calling dataAdapter.notifyDataSetChanged() after the clear, guarded for null on the first load, fixes that. I should check that dataAdapter really is backed by allResumeListItems.

Tests should bind a row with meals set, then rebind it with meals empty, and assert tvEat is GONE. The same applies to tvLive and tvContent across the icons and no-icons cases. Binding a null-icons bean after a fully tagged one should leave all six tags GONE. Recommend values of 3600, 5400, 59 and 60 should give visible, visible, gone and visible. A refresh should leave the adapter count at zero before the response arrives.